The place-search code has names that say nothing or mislead. The callback calls the new results adapter `c`, the adapter's constructor calls its list `mosques`, and the text-watcher overrides use `p0`–`p3`. These should be renamed to what they hold so the search flow reads clearly, with no change in behaviour.

In GeoNamesCallback's success path, the response's geonames are stored in activity.listResultsArea. A GeoNamesAdapter is then built with a click lambda that sets RESULT_OK with a return intent and finishes the activity, and that adapter is assigned to recyclerView.adapter. The local holding the adapter is named `c`, which hides what it is, so I'm renaming it to `adapter`. Nothing it refers to changes, and it is local to that block, so nothing outside depends on the name.

I'm taking the same naming pass in the files that go with this. GeoNamesAdapter's constructor parameter `mosques` is really a list of GeoName and becomes `geoNames`. SearchPlacesActivity's TextWatcher overrides get the framework's parameter names (s, start, count, after, before) in place of p0–p3. These are pure renames of locals and parameters, so no test should change. The check is that it compiles and that tapping a result still returns it.